InitialFlowUtils is moving from static helpers that take SharedPreferences or a context as a parameter to receiver-style helpers. ScreenStatusProvider still calls the old form for the filter-screen flag. It needs to keep compiling and keep reading and writing the same stored state.

Today isFilterScreenPassed and setFilterScreenPassed in ScreenStatusProvider pass defaultSharedPreferences as an argument to InitialFlowUtils. The class comment says this state lives through InitialFlowUtils, not under a key of this class. Since InitialFlowUtils is probably becoming a set of extensions on SharedPreferences, declared as members of the object, those calls no longer fit. I bring the object into scope with with(InitialFlowUtils) and call the helpers on defaultSharedPreferences as the receiver. I could add a wrapper or an import, but with() matches how callers elsewhere now use InitialFlowUtils, UIUtils and AuthFlowUtils.

The public shape stays the same. Both functions keep their signatures, and the isPassed default of true still passes through. AuthenticationViewModel is being updated to call isFilterScreenPassed() as a function, so it stays compatible. GdprActivity and FilterActivity use the same utilities and are being updated too. A test should set the flag to true and to false, and once with the default argument, and confirm isFilterScreenPassed reads back each value from the same preferences.